The transition classes (random blinds, bar wipe, panel wipe, quadrant wipe, wipe, circle reveal and others) use opaque parameter names in their draw methods: `mX`, `m`, `mA`, `mB`, `b` and `type`. From these names a reader cannot tell which matrix goes with the outgoing image and which with the incoming one. Nor can they tell that `type` is really the index of the first image, which is passed to `getBitmap` and the frame-range helpers. This makes the blinds logic and its reset-on-restart behaviour hard to follow and easy to get wrong. The names should say what each value is. Rendering must not change.

In `RandomBlindsTransition`, `drawFrame` passes `mX`, `m`, `b` and `type` straight through to `drawBlinds`. There `type` feeds `FrameUtils.isTransitionFrame`, `FrameUtils.getFrameRange`, `getBitmap` and the `lastImageIndex` comparison. So it is an image index, not a kind of transition. `mX` positions the strips rendered from `getBitmap(type)`, which is the outgoing first image. `m` positions `b`, which is used in `applyFadeIn` during the transition and drawn alone outside it, so `b` is the second frame's bitmap. The names hide all of this. The `lastImageIndex != type` check reads especially badly, because it looks like a comparison between unrelated things.

I'm renaming the parameters to `firstImageMatrix`, `secondImageMatrix`, `secondFrameBitmap` and `firstImageIndex` in both methods. I'm not adding comments beside the old names, because the names themselves are what mislead. The argument order in the `drawFrame` → `drawBlinds` call stays the same: canvas, first matrix, second matrix, paint, bitmap, index, progress, w, h. Only the identifiers change. No condition changes: the `!= 0` guard, the `lastImageIndex`/`progress == 0` reset of `shuffledIndices`, and the 15-frame duration all stay as they are.

The other transitions share the same `drawFrame` override, so they should all get the same names for consistency. `WipeTransition` used `mA`/`mB` rather than `mX`/`m`, which is one more reason to standardise. In `CircleRevealTransition` the progress argument also becomes `frameIndex`. The abstract `drawFrame` in `BaseTransition` probably deserves matching names too, which still needs a look. Because this is a rename only, any existing rendering tests should pass unchanged. A useful check is that the blinds still start with no strips cleared when the same transition replays from its first frame.